The fragments that set up their view model lazily and subscribe to LiveData, including the records screen, the large files screen, the screenshots screen and the second app-rate dialog, rely on helpers whose names say nothing about their job. These are ProviderFactory, which builds the view model on first access, and ObserverAdapter, which wraps a callback as an Observer. They are imported from several packages, so the setup is hard to read and hard to keep consistent. The same helpers should have descriptive names in one shared place, and every screen's startup and observation behaviour should stay exactly as it is.

In RecordsFragment the constructor builds viewModel$delegate with LazyKt.lazy in LazyThreadSafetyMode.NONE. It passes a ProviderFactory that receives the fragment, a FragmentProvider with index 16, null and 16. In onViewCreated it observes recordsLiveData, stateLiveData and tracker on getViewLifecycleOwner(). Each subscription goes through an ObserverAdapter built with index 8 and a RecordsStateObserver carrying indices 2, 3 and 4. Nothing is broken at runtime. The problem is naming. ProviderFactory is really the initializer the lazy calls to create the view model, and ObserverAdapter is really a lambda-backed Observer. The sibling files also import these helpers from different packages: providers versus ui.cleaning, and observers versus t1. That makes the shared pattern hard to spot.

My plan is to point every caller at ViewModelInitializer in a viewmodels package and ObserverLambda in the observers package. I will keep the constructor argument shapes identical: the fragment, the FragmentProvider, null, the same index, and the same numeric tags on the observer wrapper. That way the dispatch inside these classes resolves to the same code paths. The other option would be a thin alias class in each old package, but that keeps the scattered imports alive and gains nothing. A clean rename across all users is simpler. The lazy modes stay as they are: NONE for the view model, SYNCHRONIZED for the other lazies. So do the result listener keys and the binding lookup through $$delegatedProperties[0].

Every file that imports the old names has to move in the same change, or the build breaks. That covers LargeFilesFragment with index 15 and observer tag 7, ScreenshotsFragment with index 17 and tag 9, and SecondAppRate with index 6 and tag 2. SecondAppRate also swaps its unclear ColorStates.fromResource helper for ContextCompat.getColorStateList. Note that the argument order flips to context first, then resource. I still need to search the rest of the project for remaining ProviderFactory or ObserverAdapter references, since other fragments probably use them too. I also need to confirm the renamed classes keep the same constructor signatures and index switch cases.

A test should check behaviour, not names. Each fragment should still get its own view model type from the initializer index. Each LiveData should still deliver to the matching callback branch (2, 3, 4 for the fragments). Observers should be removed when the view is destroyed and added fresh when the view is recreated. SecondAppRate should still resolve the same colour state list for both the selected and the gray state.